Saving a custom search result ("搜索源") to the cloud toggles it: saving a source that already exists removes it, yet the "添加成功！！！" toast still appears. Saving should only add the channel to favorites when it isn't already there, and never delete anything.

Right now `saveToCloud` builds a one-source channel from `keyword` and `sourceUrl`. If `playlistDao.updateChannel` returns true, it calls `deleteChannel`; otherwise it calls `insertChannel`. So the first save inserts, and a second save of the same keyword most likely deletes it, while the toast claims success either way. It also writes to the channel table, when this button should save to favorites. The database entry point exposes `isFavorite` and `addFavorite` on the store side, so I use those. I check first and add only when the channel is missing. The update/delete pair looks like "edit, else create", but the code actually uses it as a toggle, so I replace it rather than keep it. When the channel is already a favorite, nothing is written and the toast still shows, which is acceptable because the result the user wants is in place.

Each DAO call opens its own database, so the check and the add run on two separate connections. That is fine on the UI path here. How `hasStore` decides that two channels match, by name or by URL, still needs a look. The search thread class is being renamed to `SearchQueryThread`, so `startSearch` has to follow that rename. I also touch up the doc comment. A test should call `saveToCloud` twice with the same key and URL and confirm that exactly one favorite remains and the toast shows both times.